The audio cache service asks whether the device is online before it queues a download or deletes a cached file. That network check has to read the device's real connection state through the Android system, so the service must give it a Context. Queuing and deletion should then go ahead only when the active network is connected.

Two spots in AudioCacheService gate work on NetworkUtils.isConnected() with no arguments. One queues an item with CacheItem.Status.QUEUED, the other is in deleteCacheFile. The new NetworkUtils gets the ConnectivityManager from a Context and returns true only when getActiveNetworkInfo() is non-null and connected. So each caller has to hand over a Context. The service is itself a Context, so passing this at both sites is the plain fix. I don't need to keep a separate application context or cache a manager in a field.

Any other callers of the no-argument form in the project need a look, because they will stop compiling. The behaviour worth testing is that with no active network, meaning getActiveNetworkInfo() returns null, the item is not set to QUEUED. In the same case deleteCacheFile returns without deleting anything. With a connected network, both paths should carry on as before.